After a successful login, the stored username and password come out empty even though the server's mst_users row carries them. Screens that later read these saved credentials get nothing. The login should keep the actual user name and password from that row.

In the login callback, LoginActivity passes the reply to importMasterInSmartWay. When it meets the mst_users row, that method saves UserID from "id_tbl_users", but reads "Username" and "Password" with a capital first letter. LoginActivity already reads "roleid" and "docode" in lower case through getIgnoreCase. So the rows probably reach the import with lower-cased keys, and optString on the capitalised names returns an empty string. The fix is to read "username" and "password" in lower case, matching the other keys. Making the lookup case-insensitive at that one spot would be a heavier route.

In LoginActivity I also keep the result of getIgnoreCase on the first mst_users row in a local user object instead of reading roleid inline. That lets further fields from the same row be read without normalising it again. I update the class comment to describe what the login stores.

A test should log in through the real screen against a stub server and check the saved Username and Password. That needs Robolectric support: Firebase's init provider has to be started, and Retrofit callbacks have to run on the main looper.